The travelers and cabin picker dialog no longer builds. The flight search options view now reports the chosen cabin as the shared search cabin class rather than the old flight-specific cabin type. The dialog must accept that type so price-alert users can still pick travelers and cabin.

Right now `TravelersCabinDialog` imports `FlightCabinClass` from the search flight cabin package and overrides `onFlightSearchOptionsResult(PtcParams, FlightCabinClass)`. Its callback interface, and `CabinClass.fromFlightCabinClass` in the price-alerts model, probably now use the cabin enum from `com.pelratra.android.search.cabin`. The override therefore no longer matches. I will retype the parameter and drop the stale import. The file already imports the price-alerts `CabinClass`, and Java has no import aliases, so I will write the search cabin type fully qualified. That matches how `WatchlistSearchDefaults` handles the same clash. Renaming either import would touch far more code.

The conversion back for `TravelersCabinListener` still relies on `fromFlightCabinClass`. That method matches by constant name and throws on a null or unmatched value, with no default. Both enums must keep identical names. A test should pick every cabin in the view and check that the listener gets the price-alert `CabinClass` with the same name. I should also check that no other implementer of the view callback still expects the old type.